When the question details screen is recreated, for example on screen rotation, its fragment pages lose the question they were showing and come back empty or broken. After recreation, each page should still show the same question's id, type and state.

Today CorrectedFragment keeps mId and mType only in fields that its two-argument constructor sets. On recreation the system rebuilds fragments through a no-argument constructor, and CorrectedFragment has none. So restore either fails, or the fields come back unset and initView uses a null id. The same pattern appears in ReportFragment, StateQyFragment, ManagementDetailsFragment and ManagementStateFragment, so all of them need the same fix.

Fragment arguments survive recreation. I'll have the existing constructor put id and type into a Bundle via setArguments, add an empty public constructor, and read both values back in initView before anything uses them. Keeping the two-argument constructor means callers don't change. A static factory would be cleaner, but it touches every call site. getArguments() is non-null on the two-argument constructor path, but the empty constructor sets no arguments, so getArguments() stays null there until arguments are set. A test should build QuestionDetailsActivity, recreate it, and check that the state page still shows the saved content.